Several bugs in the frame picker. On screens whose density is fractional (for example 1.5 or 2.75), the computed density is truncated, so frames are sized wrongly. If a selected frame is still downloading and its row scrolls off screen and back, the progress indicator disappears. The download task also leaves its streams open. Frames should size correctly on every screen, progress should survive recycling, and no file or network handles should leak.

Right now `density` is an int, set with `(int) (metrics.density)`. On a 1.5 or 2.75 screen that drops to 1 or 2, so every size derived from it comes out too small. I'll make the field a float and take `metrics.density` as it is. Anything that multiplies by `density` and expects an int probably needs a cast or rounding; I still need to check every use. In `onBindViewHolder`, `progressLayout` is always set to GONE. A recycled view for the frame being downloaded therefore loses its spinner. The simplest fix uses state the adapter already tracks: show it when `downloading && selectedPosition == position`.

For that condition to stay correct, `selectedPosition` has to be cleared once the download finishes. So next to the spot in post-execute that hides the progress layout, I'll reset it to -1. Otherwise a later bind could show a stale spinner if `downloading` stays true, and I should check where `downloading` itself gets reset. In the background task, `fos` and `is` are only closed on the normal path, so an exception leaks them. A finally block that null-checks and closes both, ignoring an IOException on close, covers both paths. A test should check on a 1.5 density display that sizes are not truncated. It should check that scrolling a downloading frame off screen and back keeps its spinner, and that after completion no row shows one.